ForwardRangeCounter's execute still takes a general Clip, while its body needs slot-level operations such as anchorIndex and currentGroup. Its range checks also report failures through the old generic helper. It should take the slot-aware clip type and raise invalid-state errors consistently with the rest of the runtime.

Today execute reads an IntHolder and a SlotAnchor from the cursor, resolves the anchor to a target index through the clip, and fails if currentGroup is already at or past the target. It then advances to the target, counts groups, and fails again if currentGroup does not end exactly on the target. The method relies on anchorIndex, currentGroup and LazyFactory.advanceTo, so I am narrowing its parameter from Clip to SlotClip, the type that carries those slot operations. I also want both "Check failed" paths to go through CoroutineErrors.invalidState instead of Checks.fail, so a broken range surfaces as an invalid-state error like elsewhere.

The conditions themselves stay as they are. The first check still fails when current equals target, and the final check still demands exact equality. Because the override signature changes, I need to check the base declaration on BaseDrawer and every caller that passes a clip into execute. Related drawers like LabelDrawing are also having their parameter types adjusted, so those should be checked too. A test should pin down three things: a target at or before the current group raises the invalid-state error, a valid forward range stores the expected count in the holder, and a run that does not land on the target fails the same way.